On the home drama tab there is a ranking panel with tabs above a grid of cards. Tapping a ranking tab should scroll the grid to that ranking's column, where each ranking fills one column of three cards. Nothing covers this behaviour today, so a regression in how tabs drive the grid could go unnoticed. I want a test that fails if tapping a tab stops moving the grid to the right column.

The panel is tagged on its view as a RankPagerPanel. It exposes a tabs RecyclerView, a gridManager and a selectedIndex. The panel sits at some row of the home_list_rv inside HomeEpisodeFragment2, and its row position isn't fixed. So the test walks the adapter rows, scrolls each one into view, lets layout settle, and searches the bound item view for a descendant whose tag is a RankPagerPanel. Finding the panel through its tag looks sturdier than hard-coding a row index or casting a view holder type, since the section order on the home list may change.

Once I have the panel, the grid should start at position 0. Then I click the second tab's item view through the session's click helper so the real click listener runs. After that I check two things: selectedIndex becomes 1, and the grid's first visible item is 3. That 3 follows from each ranking taking three cards per column. It pins down both the selection state and the scroll offset, so a tab change that only repaints the tabs without moving the grid fails. The panel could be offscreen until scrolled, which is why the loop scrolls and settles before looking. Besides the new test itself, the only other change needed is a new import for the panel type in the test file.